The coupon details screen is hard to read and easy to misuse. Its fields use names like Coupon_id, Mid, Coupon_type and intentVisi, which break Java naming style and say little about what they hold. The visibility value taken from the launching intent defaults to a bare 0, so a reader cannot tell it is a view visibility. I want clear, conventional names throughout, and the default expressed in a way that shows its meaning. Nothing may change in behaviour: the intent extras, download URLs and local pass file names must stay exactly the same.

Right now onCreate reads four values from the launching intent into fields named Coupon_id, Mid, Coupon_type and intentVisi. The first two build every download URL and the local file name Coupon_id + Mid + ".pkpass". Coupon_type picks which of the five download tasks runs in onPostCreate. intentVisi is read with getIntExtra("intentvisi", 0) and only passed through to CouponDetailsFragmentAdapter. onPostCreate also uses locals with names like _CouponListItems, _totalNumber and mCouponList, which look like fields because of the m prefix.

The problem is readability, not a defect. "Mid" does not say merchant, the underscores and capitals do not fit Java style, and the literal 0 hides the fact that the value is a visibility. I'll rename the fields to couponId, merchantId and couponType. For the visibility I'll pick a name that says what it controls. It probably governs a demo marker in the adapter's pages, which I still need to confirm in the adapter, so I'll call it demoMarkVisibility. The default becomes View.VISIBLE, which needs the android.view.View import. The locals become items, totalNumber and couponList.

I'm keeping the scope to names inside this class. That means I won't touch the intent extra keys, even though "marchant_id" is misspelled and "intentvisi" is vague. Other activities put those extras, so renaming a key here would quietly make getStringExtra return null and break the file name and the type check. The same goes for the URL shapes. Some paths put merchantId before couponId and use fixed server file names, and those orders must stay exactly as they are. I'm also leaving the copy-and-set-back of the coupon list alone, along with the equals() calls that can throw when couponType or the stored status is missing. Those are behaviour, and a rename should not mix in behaviour changes.

The delicate part is the local file name. It is built in all five doInBackground methods and twice in showMessage: once for the existence check and once for the file handed to ACTION_VIEW. Every spot must still produce couponId + merchantId + ".pkpass" in that order, or the "download failed" alert fires even though the file exists. For the default, View.VISIBLE is the framework constant 0, so a missing extra still gives the adapter the same number. Only the meaning becomes visible in the code. The comments that name the old fields, including the example with ids "12" and "7" giving 127.pkpass, have to be updated too, or they will point at names that no longer exist.

Beyond this class, I need to search the project for anything that reads these fields. They are private except intentVisi, which has package visibility, so some other class in the package might touch it. Before I rename it I must check for other users. The adapter's constructor parameter might deserve a matching name, but that is a separate edit.

A test should pin down that, given "selected_coupon_id" "12" and "marchant_id" "7", the expected path ends in /iCard/127.pkpass for every coupon type. It should check that each download task requests the same URL as before, with the merchant-first order kept for the Sunday circle and video ad paths. It should also check that launching without "intentvisi" hands the adapter the value 0.